On the all-search screen opened with a type (here type 3), tapping a recommended tag should put that tag's keyword into the search box and run a server search for it. Today that path is not covered, so a broken tag tap could go unnoticed.

Right now the projects tests cover detail opening and favourites, but nothing checks what happens on AllSearchActivity when the user taps one of the recommended tags in tag_recommend. The screen gets its type from the "type" extra, so the recommended tags probably depend on that type and come from the fake server. The need is simple. A tag tap has to fill et_search with the tag's key and actually query the server, not just filter locally.

I add a test that signs in, opens the activity with type 3, clicks the first child of the tag group and settles. It then asserts that the search field reads "龙井" and that rv_search contains "明前龙井 250g". Checking both the field text and a row coming back from the server is what pins down the behaviour. The fake server's seed probably has to offer that tag and item for type 3, and that still needs a look.